In DiaryChat.getDayNumber, the local variables are called monthDay and monthString, but the method returns a day number read from dia_id. The names mislead readers. The variables should say "day", and the result should stay the same for every input, including the fallback of 0.

getDayNumber takes dia_id. If it has a space, the method parses the part after the first space as a base-10 integer. If not, it parses the whole string. It returns 0 when dia_id is null or empty, or when parsing throws. The comments in the catch blocks already say "day stays 0". The locals, though, are monthDay, a boxed Integer that is unboxed on return, and monthString. Someone reading them could think the method returns a month. I'm renaming them to dayNumber and dayString and making the accumulator a primitive int. The return type is already int, so the boxing adds nothing. Every branch, including the parse-failure fallback, stays the same.

The same cleanup goes on in the related code: appId becomes agendaId in DiaryChatDetailActivity, and fromJson2 becomes fromJson in QuestionResult. Callers of fromJson2 probably need updating, and I still need to check them. A test should pin down the current behaviour. A dia_id with a space and a trailing number should give that number, and a bare number should give itself. Null, empty and non-numeric input should each give 0.